In the index fragment and its related adapters and search screen, many local names and parameters say nothing, or say the wrong thing. Examples are arg0/arg1/arg3 in the item-click listener, a clicked item called "tag", a misspelled "childmMenuView", adapter rows held in a variable named after the type ReturnIndex, and menu entries called one/two/three. This makes the click-to-detail flow and the menu setup harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is.

In AppExponentialFragment, the click listener on the index list view uses the auto-generated names arg0, arg1, pos and arg3. It stores the clicked row in a local called tag. That is confusing, because the adapters use view tags to store ViewHolders. The listener builds the detail-page URL from tag?.Appid and opens WebViewActivity. Further down, setupChildMenu creates an ExpandTabPopView in a variable spelled childmMenuView, which looks like a typo. Nothing here is broken, but the names hide what the code does.

I'll rename the listener parameters to parent, itemView, pos and id. I'll rename the clicked row to item and the pop view to childMenuView. I'm keeping pos because it already reads well. The footer check compares adapter?.getList()?.size with pos, and that comparison stays untouched. The URL string, including the encoded Appid, the sign input and the uppercase call, is built from the same values as before. Only the local variable it reads from changes. Renaming an override's parameters in Kotlin is allowed. Kotlin may warn about parameter names that differ from the supertype, but nothing calls this listener with named arguments here, so that should be fine.

The same cleanup fits the adapters. In AppIndexAdapter and APPSearchAdapter, getView takes i and stores getItem(i) in a val named ReturnIndex, which shadows the type name. I'll rename these to position and item. The rank-colour comparisons, position + 1 against 1, 2 and 3, keep their logic, as do the indexType branches on "-2", "0" and "-1". In AppSearchActivity, one, two and three become names that match their labels: daily devices, monthly devices and monthly time. The two ExpandMenuView lookups become timeExpandView and typeExpandView. They still resolve the same R.id.expandtab_view, and I'm leaving that as it is, because merging them would be a behaviour question rather than a rename.

The edge cases are just that no reference is missed. Every use of tag in the URL line has to become item. All three later uses of childmMenuView, in setTexts, bind and addMenuItem, have to follow. In the adapters, every ReturnIndex field access needs updating, or the file won't compile. A compile is probably the main safety net, since a leftover name either fails to resolve or would resolve to the type.

There is no new logic to test. A quick check should confirm a few things. Clicking a row still opens the web view with the same AppID in the URL, and clicking the footer row still does nothing. The top three ranks keep their colours. The search screen's type menu still lists the three entries in the same order.